The exam answer submitter is out of step with the rest of the exam module. It still reads the question's type, id, children and user-answer fields under names the exam model no longer uses. It builds a separate submit-answer object instead of the shared exam answer model, and it posts through an unclearly named EventBus method. As a result it probably does not build, and answers may never reach the subscribers. Bring it in line with the current question, answer and EventBus APIs. Submission behaviour for map, pair and single answers must stay the same.

Today `submitAnswer` switches on `question.type`. Case 25 goes to the map path, case 21 to the single path, and the pair path (case 24 among them) picks a child from `question.children`. An index of -1 falls back to the first child. The three post methods build an `ExamSubmitAnswer` from `id`, fill it from `userAnswer.contentMap` or `userAnswer.content`, and wrap it in a SUBMIT_ANSWER `ExamEvent`. The map and pair events pass `true`; the single event uses the default. Each event is sent through `EventBus.getDefault().c(...)`, a method whose name is unclear.

The cause is a naming mismatch. The neighbouring views already treat `ExamQuestion` as having `questionId`, `subQuestions`, `dimName` and `subIndex`. `BaseExamWordView` already submits through `ExamAnswer` built from `data.questionId`. Elsewhere the EventBus calls are moving to `register` and `post`. This manager is one of the places still on the old vocabulary, so it probably either fails to compile or sends objects that subscribers expecting `ExamAnswer` ignore. So I'll switch on `dim`, which pairs with the `dimName` the views display. I'll read `subQuestions`, use `questionId`, and read the user answer through `answers` for the map and `answer` for the single value. Each payload becomes an `ExamAnswer` with `putAnswer` or `setSingleAnswer`, and each event goes out with `post`.

I could keep a thin `ExamSubmitAnswer` adapter or add getters that map old names to new ones. But that would leave two answer models flowing over the same SUBMIT_ANSWER event, and subscribers would have to handle both. Using `ExamAnswer` directly matches what `BaseExamWordView` does and keeps one shape on the bus. Because `BaseExamWordView` also moves to `setSingleAnswer`, I'll use that same setter so both submit paths fill the answer the same way.

The behaviour must carry over exactly. An index of -1 still picks the first sub-question. The pair path still rewrites the child's `questionId` to "0" when it equals the parent's, and that write still touches the shared question object. The `true` flag stays on map and pair events and stays off single events. Types not listed in the switch still submit nothing. If `subQuestions` is empty, the `get` call on the pair path still throws. `AnswerQuestionsView` guards against this by wrapping a question with no sub-questions as its own single child. Whether every other caller does the same still needs a look. `ExamAnswer` also has to provide the constructor, `putAnswer` and `setSingleAnswer` that this code relies on. The remaining exam views and the new pager adapter are changing alongside, and I should check that nothing else still calls the old answer class or the old bus method names.

A test should post each kind of question and capture events on a registered subscriber. A type-25 question with two map entries should yield one SUBMIT_ANSWER `ExamAnswer` carrying both entries and the `true` flag. A type-21 question should carry its single answer without the flag. A type-24 question with index -1 should use the first sub-question. A sub-question whose id matches its parent should be submitted with "0" as its second id. An unlisted type should post nothing.